Uploaded image URLs are built with a different hard-coded host prefix in each screen. The school logo, avatars, company logos and lost-and-found images do not agree, so they can point somewhere other than where the files really go. All of them should use the one configured OSS endpoint.

In AddSchoolViewModel the logo URL is put together before the upload runs. It is a fixed literal host plus the file name from FileUtil.getFileName, stored in linshiStr so it is ready when the success callback fires. Other view models do the same thing with their own different literal hosts, and tests strip yet another prefix or cut at ".example/". Nothing ties these strings to the place the uploader actually writes. I plan to read the endpoint through RetrofitClient.setting("ossEndpoint") and append "/" and the name. That way the app and the tests share one source. Keeping a shared constant would still hard-code the host, so I am not doing that.

The URL is still built ahead of the upload, and I am leaving that as it is. If the setting has a trailing slash, the URL gets a double slash, so its format probably needs a look. Every view model that builds these URLs and every test that strips the prefix has to switch over together. The tests should check that the object stored on the server is found after the configured endpoint plus "/" is removed from the saved URL.